The Robolectric tests that build BaseActivity, starting with the two cast tests, launch the main screen before the app's settings have been loaded. That leaves startup reading unset configuration and makes the tests brittle. Each such test should start from properly loaded settings, the way a real launch does.

Right now each cast test marks the phone online with device.Phone.online and then builds BaseActivity with Robolectric straight away. Both tests rely on the main screen setting itself up correctly: one checks that the media route item is visible, and the other checks that the queue item is hidden until a device connects. BaseActivity probably reads configuration during setup. If nothing has loaded the settings before the activity is built, the menu state may depend on whatever defaults or state earlier tests left behind.

The fix is to call loadSettings on a fresh TestApp in each test, after the online call and before buildActivity. I could move this into a shared @Before method. But the same situation shows up in many other test classes that build BaseActivity, including PlansPaymentTest, which signs in first and loads settings after that. Keeping the call inline puts the ordering in plain sight in each test. The assertions themselves stay as they are. They should now pass because startup reads loaded settings.